Storage permission requests across the app pass a hand-written permission-group string to the utility library. The library probably does not recognise it, so the storage prompt may never appear and stamp and signing steps stall. Storage should be requested the way the library expects.

In initPermission, on API 23 and above, PermissionUtils.permission gets "android.permission-group.STORAGE" along with raw strings for microphone, camera and location, and request() is called. The same storage literal appears in YSMainActivity, SignManagerActivity and the prescription and order activities, where onGranted gates the stamp upload and signing checks. The cause is probably that the library resolves groups by its own identifiers, not Android group names. If the literal does not match, the storage request may silently do nothing, and those callbacks never fire.

I will use the library's PermissionConstants.STORAGE and add its import wherever storage is requested. This ties the value to the library instead of copying a string. I am keeping this change to storage. The microphone, camera and location literals in initPermission stay as they are and still need a separate look. A test should pin down that on API 23 and above a storage request actually prompts and that onGranted then runs.